In the audit committee meeting screen, the "Predlošci" toolbar drop-down offers one template item, but choosing it does nothing. Users expect it to produce the Croatian RTF document of that kind, filled with the current audit and the selected meeting's date, and offered for saving. The other audit screens' template menus are equally inert and need the same behaviour.

Right now addCustomToolbarButtons in SastanakPovjerenstvoMDFrame only builds a ToolbarMenuButton labelled PREDLOZAK holding a JMenuItem with the text VRDOKUM14. Nothing handles the item, so the click is lost. I could attach a listener to each JMenuItem, but five frames have such menus and each would need its own wiring. Instead I'll give the frame an executeCustomAction(String action) that passes the action, with auditUstForm and sastanakAuditUstListaForm, to a shared DokumentOKGenerator.generateForMenuItem. That helper matches the action against the frame's VRDOKUM<n> fields and uses n as the document kind, here 14. It then takes sifAuditUst and datumSastanak from the first form where they are non-null. The other frames get equivalent hooks, and AuditUstMDFrame calls it in a new else branch.

If no meeting row is selected, the meeting date simply stays unset. An unmatched action returns false and nothing happens. LongvarbinaryField.format has to return the bytes as text so the RTF template can be read. A test should pin down that choosing VRDOKUM14 starts generation of kind 14 with the audit and meeting date, and that any other action string generates nothing.